The customer-display presentation class and some of its members go by names that no longer match how the rest of the display code refers to them. The ad loader should use the presentation's current class and field names so the display code builds and behaves as before.

AdLoader keeps a final reference to the presentation, typed as CustomerPresentation. It sets that reference in two constructors: one that takes the presentation first sets mode 1, and one that takes the value first sets mode 0. In mode 0 it reads the presentation's videoTimeoutTask and videoHandler to manage the stuck-playback timeout around loading the ad at the given path. The presentation type is becoming PresentationDialog. On it, the handler is mainHandler and the timeout runnable is pendingHideCallback, so AdLoader no longer lines up with the class it depends on.

I plan a plain rename at every use rather than a shim such as a subclass or aliasing accessors, because a shim would keep two names for the same things. The same rename has to reach VideoCompletionListener, LayoutUpdater and the Kotlin PluginCallHandler. The new error listener already expects the new names. Nothing about the modes or the path handling should change. A test should confirm that a path that does not exist still leaves the previous ad on screen, and that the timeout is still removed and rearmed on the same handler.